The composables that build the recording detail screen (the tab row, document sections, generating and loading indicators, speaker rows, the jump-to-playing button and the transcript list) decide whether to render or skip by calling a static `R` in the `ru.valvitro.recorder` namespace instead of asking the composer they receive. That name most likely points at the app's resource class, so the file probably does not build, and the skip decision is not tied to the active composition anyway. Each of these composables should ask its own composer whether to run its content, so the screen builds and skips correctly.

Every composable in this file follows the same pattern. It opens a group with `composer.b0(...)` and builds a `dirty` word from `changed` plus two-bit codes for each parameter, using `composer.h`, `composer.f` or `composer.d` for the "changed" code and the lower code for "same". It then branches on a call that takes `dirty & 1` and a comparison of the masked `dirty` against the all-lower-codes value: 146, 18, 9362 or 599186, with masks 0x93, 0x13, 0x2493 and 0x92493. For `documentGenerating` and `documentLoading`, which take only the composer, the comparison is simply `changed != 0`. The branch runs the content, and the other side skips.

The problem is the receiver of that call. It is written as a static `ru.valvitro.recorder.R(...)`. `R` in the app's root package is almost certainly the generated resource class, and that class has no two-argument boolean method. Even if something by that name resolved, a static helper cannot tell the current composer that this group was skipped or has to run, which is the whole purpose of the check. Every other composer interaction here (`b0`, `h`, `f`, `d`, `M`, `l`, `j`, `T`) already goes through the `composer` parameter, so the skip check is the odd one out.

The fix is to call `R` on the composer parameter with the same two arguments at all nine sites. I do not want to add a static `R` under the root package to make the calls resolve. It would clash with the resource class and still could not reach composer state. Changing the masks or the constants is also unnecessary, because their arithmetic matches the comments next to them. For example, 0x92492 is the sum of 2, 16, 128, 1024, 8192, 0x10000 and 524288. I still need to check that the composer type `k0_2` really exposes `R(int, boolean)` returning boolean, and that it means "return true to run the content; false means the caller skips".

A few edge cases come with this. Bit 0 of `dirty` is the force flag. When it is set, the masked value cannot equal the even constant, so the comparison is true and the content runs. Passing `dirty & 1` to the composer also lets it honour forced recomposition on its own. In `documentSection` and the transcript list, the `| 0x180` and `| 0x6000` terms fill the modifier slot with a fixed code, and `usedModifier` is only assigned inside the branch. The skip path probably still reads the incoming modifier, so those paths need a look to make sure nothing uninitialised reaches the end-of-group callback. The `modifierDefault` handling in the speaker composable should behave as before.

The same static-`R` pattern probably appears in other composable files that were written the same way. I will search the project for `ru.valvitro.recorder.R(` and apply the same change wherever it appears, so the build does not fail somewhere else.

For tests, the first requirement is that the module compiles. After that, a composition test should pin down skipping. Recomposing `detailTabs` or `jumpToPlayingButton` with unchanged arguments should not re-execute their bodies, and changing `tab` or `onClick` should. A forced recomposition, with bit 0 set, should run the content even when all parameter codes are unchanged. `documentLoading` and `documentGenerating` should render on first composition, where `changed` is nonzero, and skip afterwards.